In PhysicsSprite, the method that rotates the sprite is called advanceTime. That makes it read like a clock tick, but the time field it adds to is used as a heading angle. The four cached trig fields also have misleading names (gridX, gridY, fineX, fineY). Callers such as Actor.setHeading read oddly as a result. The names should say that this turns the sprite and caches cos/sin of its heading and of an offset angle. Behaviour must stay exactly the same.

Today advanceTime(n) adds n to the inherited time field. It then stores MathUtil.cos and MathUtil.sin of time in gridX and gridY, and of time + 0x1922 in fineX and fineY. The constructor calls it with 0 only to fill those fields. Actor.setHeading calls advanceTime(angle - time), and its own comment calls this the heading angle in Q12 radians. So "time" is really an accumulated angle. "Advance time" hides that, and "grid" and "fine" suggest coordinates or precision levels that have nothing to do with trigonometry.

I'll rename the method to turnBy, which describes a relative rotation and matches how setHeading uses it. I'll rename the fields to headingCos, headingSin, offsetCos and offsetSin. I'm not renaming the inherited time field, because it belongs to GameEntity and probably has other readers that would need checking first. The bodies stay the same, including the 0x1922 offset and the turnBy(0) call in the constructor. Actor.setHeading has to switch to turnBy. Any other callers of advanceTime, or code that reads the old field names, still need a look before the rename is complete. A test should pin down that after setHeading(a), the four cached values equal cos/sin of a and of a + 0x1922.